The video player's action reports (plain actions, auto actions and drag direction) don't fit the request helper they are handed to, so the project won't build. The reports need to compile and send the same CourseID/ChapterID payload as before, so player analytics keep working.

In reportAction, reportActionWithAuto and reportDragging, JCVideoPlayer builds a raw map declared as Map but created as a HashMap. It fills CourseID from AppSession.currentTj and ChapterID from AppSession.playIndex, falling back to 0 when playIndex is null. The map is then passed on to send the report. That receiving call probably expects a HashMap, so the interface-typed local fails to compile. This fits the wider cleanup where callers now use typed or readable player members such as setUp, setHandler and savedPosition.

The smallest fix is to declare the local as HashMap in all three methods. I could widen the helper to accept Map, but it is probably shared with other callers, so I'd rather not touch its signature. Runtime behaviour does not change, because the object was already a HashMap and the raw typing stays. A check should confirm the project builds and each report still carries the same keys and values, including ChapterID of 0 when playIndex is null.